Intent extra keys, extra values and local broadcast action strings are written as inline literals in IntentUtils and elsewhere, and API URLs are hardcoded inside DataService. A typo on one side silently breaks a receiver or an activity reading its result. Each key, action and endpoint should be defined in one place, so that senders and receivers cannot drift apart and changes stay in one spot.

Today oauthBack puts its result extras under the literals "section_id" and "section_type_value". The settings launcher passes "from_source" with the value "from_home". The section-update and OAuth-invalid broadcasts build their Intents from raw action strings. The comments next to those broadcasts already warn that receivers match the action character for character, so any caller that retypes the literal can break things without the compiler noticing. I am moving these keys into shared fields on Constants: SECTION_ID, SECTION_TYPE_VALUE, FROM_SOURCE, FROM_HOME, HOME_SECTION_UPDATE and HOME_SECTION_OAUTH_INVALID. Each one keeps exactly the string it replaces, so existing receivers keep working. The OAuth action is spelled "invlid", and its constant must carry that exact text for now. DataService gets the same treatment, with endpoints moving to APIs.

I am leaving the broadcast extra names, "SectionId", "SectionTypeValue" and "OauthInvlidSectionType", as literals for now. They are another candidate for the same move. Every reader of these values has to switch to the same constants: the activity results that handle oauthBack, SettingActivity's check of from_source, and the registered LocalBroadcastManager receivers. I still need to find and update those. A test should assert that each constant's value equals the old literal and that a receiver registered on the constant still gets the broadcast.